The event-reporting helper does not build against the public Gson and Firebase Analytics libraries. It types event parameters with a class whose name says nothing, and it logs Firebase events through an internal field instead of the public call. Callers that report a plain event must pass a meaningless receiver argument. Two one-shot reports have names that don't say what they record. Some screens also need a "reset default viewer" open event and a per-ad-type banner result callback, and the class has neither. Event reporting should build, go through public APIs, and be simple to call.

Today `reportEvent` gets its parameters from `SessionTracker.buildParams` and hands them to `EventDispatcher.instance.dispatch(name, params, 0L, false)`. The local variable, though, is typed `k_2`, and both of those collaborators now work with Gson's `JsonObject`, so the types no longer line up. `logFirebaseEvent` calls `.a.zza(eventName, params)` on the `FirebaseAnalytics` instance, which depends on an internal member. The fix is to type the parameters as `JsonObject` and call `FirebaseAnalytics.logEvent(eventName, params)`. That is the same call `EventDispatcher` already makes, so both paths end up on one API.

`reportEventWithoutValue(EventReporter reporter, String eventName)` ignores its first argument. Call sites in the day/night toggle and the edit-button click are moving to pass only the event name. So I add an overload that takes just the name, plus `logEvent` and `logEventValue` forwarders that go through `reportEvent`. I keep the two-argument form for now, because other callers probably still pass a receiver, and I'd rather not break them in the same step. `h1_2.e` could also do the dispatch, but funnelling everything through `reportEvent` keeps one place that builds parameters.

I rename `reportFilesPermission` to `reportPermissionChoice` and `reportDefaultOpenSuccess` to `reportDefaultViewerSet`, since the new names say what each one records. Their bodies stay as they are. The permission report still sets its MMKV flag before reporting, so only the first call ever reports. The default-viewer report still sets its flag after dispatching "set_default_open_success". Every caller of the old names still needs to be found and updated.

I add `reportResetDefaultOpen`, which sends "reset_default_open" with no value. I also add a `Listener` class with a final `adType` and no-op `onAdLoaded` and `onAdFailed(String)` methods that hosts override as needed. A null value gives an empty parameter object, so the event goes out with no parameters. Elsewhere, crash recording moves from the project's recorder wrappers to `FirebaseCrashlytics.getInstance().recordException`.

Tests should pin down four things:
- `reportEvent` with a null value dispatches with no parameters, and with a value dispatches a single "value" string.
- Every overload routes to the same dispatch.
- The default-viewer report fires only once across repeated calls.
- The permission report never fires a second time after its flag is set.